The modifier companion singleton now has to be referenced from the o1 package instead of ui. SwitchLambda still imports ui.ModifierCompanion, so it points at the wrong class and may not compile or link. It needs to resolve against the correct companion, as the sibling composable classes do.

In SwitchLambda's invoke, a local `companion` is bound to `ModifierCompanion.INSTANCE` through an import of ui.ModifierCompanion. The same companion appears in PageContent, where it is passed to `PaddingModifiers.paddingAll`. That file is being moved to o1.ModifierCompanion, so the ui reference here is probably stale. Mixing the two would either fail to resolve or hand modifier helpers an instance of the wrong type.

I'll drop the ui.ModifierCompanion import and fully qualify the type and INSTANCE as o1.ModifierCompanion. That keeps the other ui imports, Alignment, Modifier and ModifierFactory, unambiguous. Importing o1.ModifierCompanion instead would also work, but full qualification matches PageContent and makes the package switch obvious. I still need to check how `companion` is used later in this method, and whether other classes still import ui.ModifierCompanion. A compile check plus a rendering test of the switch content is enough to confirm the modifiers still build.